In the media picker popup, if the user denies storage permission, the permission dialog appears, and the user then grants the permission (for example from system settings) and returns, the media list is not reloaded. The picker stays empty until it is reopened. Returning to the picker after granting access should load the media at once.

At present, `onResume` calls `viewModel.initMedia()` only when WRITE_EXTERNAL_STORAGE is not granted and `viewModel.folderList` is empty. That covers the case where the user is still without permission. It misses the case that matters most. When the user was denied, went off to grant the permission, and comes back, `isGranted` is now true, so the condition is false and nothing reloads. The `onDenied` callback only shows `showMediaPermissionDialog()`. Nothing records that a reload is owed once access arrives.

I'll keep a `storageDenied` field and set it in `onDenied`. In `onResume` I'll keep the existing branch and add a second one: if permission is granted and `storageDenied` is set, reload media and clear the flag so later resumes don't reload again. Checking only "granted and folders empty" would be simpler, but it would re-query on every resume whenever the device really has no media. The flag ties the reload to the denied-then-granted transition.

A test should deny permission, then grant it and resume. It should check that `initMedia` runs exactly once and that a further resume does not call it again.